The YouTube subscriber-activity log call takes an org.json JSONObject as its body, unlike every other endpoint, which uses Gson's JsonObject. So how it gets serialized depends on the call client's converters and may not match what the server expects. It should be sent like the other request bodies.

Right now logYoutubeSubscriberActivity in both the ApiService interface and ApiServiceImpl is declared with a JSONObject body. Its comment admits that how the body is written depends on the converters on the call client. That client probably uses a Gson converter, and a Gson converter doesn't treat org.json objects as plain JSON. So the payload probably goes out as something other than the fields the caller put in. Every neighbouring method, including addEnquiryActivity, already takes a Gson JsonObject. Switching this endpoint to JsonObject lets it follow the same path and drops the org.json import from both files. I prefer this to adding a special converter just for JSONObject.

Call sites that build a JSONObject for this call still need to change to build a JsonObject, and I'll need to look for them. A test should check that the serialized request body for v2/users/youtube/subscriberActivity is the plain JSON of the fields set, with the x-access-token header still attached.